In the native ad loading code, the holder for the ad instance and the ad parameter of the local-config helper are both called `obj`. This tells a reader nothing and makes the two easy to confuse. They should have names that say what they hold, so the listener wiring and the config step are easier to follow. Behaviour must stay exactly the same.

In the loading method, a `Ref.ObjectRef<ATNative?>` named `obj` is created. It is passed to `NativeAdLoadListener` before the `ATNative` exists, and it is filled in after the ad is constructed. The comment there explains that the listener reads the ad through that ref once loading completes. Separately, `applyLocalConfig` takes its `ATNative` parameter as `obj` and calls `setLocalExtra` on it with a width taken from the display metrics. The shared vague name hides the fact that one is an indirection to the ad while the other is the ad itself.

I am renaming the ref to `adRef` and the helper parameter to `nativeAd`. That way the ref-versus-instance distinction shows in the names. Both are local to this file: a local variable and a private inline function's parameter. The rename touches only the declarations and their uses here, including the listener argument and the `element` assignment. The listener's own parameter names probably need no change. Argument order and the assignment sequence stay the same, so there is no behavioural difference and nothing new for a test to pin down beyond the existing load flow.